The live-video buffer and the local-playback buffer each take their own entity type for queued frames, VideoNode and VideoNodeByLocalPlayBack. The frames that the protocol path produces are being consolidated under one node type. Until the live buffer accepts that type, frames coming from the protocol side cannot be queued or handed to the decoders without conversion. The buffer should store and return the shared protocol node type instead.

VideoNodeBuffer keeps two lists of VideoNode, nodes and delList. In add it checks whether the size is greater than capacity and logs if so. It then drops the head and walks forward, stopping at the first node whose m_header.frametype is 1. poll returns and removes the first node. Nothing in that logic depends on the concrete node class except the field access m_header.frametype. So the fix is a type swap to VideoNodeByProtocol, which LocalPlayBackBuffer is moving to as well. I considered a common interface or a generic buffer, since the two classes are near-identical. But that is a larger refactor, and the buffers deliberately differ: this one uses > and LocalPlayBackBuffer uses >=. I'll keep each buffer's behaviour exactly as it is and change only the element type.

VideoNodeByProtocol has to expose m_header with a frametype field, or the trimming loop won't compile. I still need to check that its header type matches. Every caller of add and poll in the device layer has to build or consume VideoNodeByProtocol instead of VideoNode. The P2PNewDev work that now imports VideoNodeByProtocol is probably where most of them live, and any other users of VideoNode still need a look. A test should confirm that trimming fires only when size exceeds capacity and that it resumes at the first frametype 1 node. It should also confirm that the whole list is cleared when no such node exists, and that poll keeps FIFO order and returns null when empty.